The view-binding constructors, such as the one for the withdraw list row holder, look up their views through a helper whose one-letter name, b, says nothing about what it does. Binding code should read clearly, with each view lookup behaving exactly as today.

The WithDrawHolder binding constructor fills mTvMakeMoney, mTvTime and mTvStatus by calling Utils.b with the source view, an id, a field description string and TextView.class. It then resolves mRed from the source view's context through ContextCompat.getColor. What b does is unclear from its name. The arguments suggest it finds a required view and casts it to the given type. I want each call to name that intent by using Utils.findRequiredViewAsType with the same arguments.

I am doing a straight rename at the call sites rather than inlining findViewById plus casts. That keeps the error message string and the class check in one place. The colour lookups stay as they are. The same swap applies to the other adapter and activity bindings, such as MsgHolder, CountsHolder and CouponsHolder, and probably to further binding classes. I still need to confirm that Utils exposes findRequiredViewAsType with a matching signature. A test should inflate each row layout and check that every field binds to a view of the expected type.